The money-box opening finish fragment no longer compiles against the shared MVP base types and the view interface it implements. `BaseMvpActivity` and `BaseMvpPresenter` now take a type parameter. The view callbacks now declare non-null parameters, and the prolong lookup list is typed as a list of `LookupItemModel`. The fragment's overrides and casts still use the old raw, nullable signatures, which blocks the build. The fragment needs to match the current contracts and keep its behaviour: the same screen manager, the same presenter, the same delegation to the default view methods, and the same "no cards" dialog.

Today the fragment builds its screen manager by casting `activity` to a raw `BaseMvpActivity` and returns its presenter as a raw `BaseMvpPresenter`. Both types are now generic, so these raw references no longer fit. The right fix is the star-projected forms, `BaseMvpActivity<*>` and `BaseMvpPresenter<*>`. The fragment doesn't care about the type argument, so there is no reason to pick a concrete one. Other fragments in the project, such as the card activation, open-card confirm and deposit application screens, are getting the same star-projection treatment, so this keeps them consistent.

The bigger mismatch is in the view overrides. `setButtonTitle`, `setTargetAmountForMoxy` and `setProlongValue` still take `String?`, and `openProlongLookupList` takes `ArrayList<*>?` plus four nullable strings. The interface now declares non-null `String` parameters and an `ArrayList<LookupItemModel>`. An override has to match exactly, so I'm changing the parameter types rather than adding overloads. Each of these overrides only calls `super` with the same arguments, so nothing inside them depends on nullability. To write the list type I need an import for `LookupItemModel`, which lives in the payments models package.

While I'm here, the "no cards" dialog calls `setText` and `setOnClickListener` directly on views from `dialogView.findViewById`. With the stricter nullability, those lookups come back as nullable. I'll use safe calls there rather than asserting non-null with `!!`. If the inflated layout ever lacks `title`, `message` or `cancelBtn`, the dialog still gets built. It just won't crash. The open-deposit confirm fragment handles its similar dialog the same way, so the two stay aligned.

Some things stay as they are: the `backToRoot` call through `MainScreenManager`, the `backToClosedDepo` dismiss handling, and the existing `TODO("Not yet implemented")` stub. This work is about the signatures, not new behaviour. Callers of these methods probably already pass non-null values, because the interface now requires it. Still, I should check any place that could feed a nullable into `openProlongLookupList` or the setters. The presenters' switch from setters to properties, seen in the other confirm fragments, doesn't touch this fragment in the parts I'm changing, but I'll check it compiles with the rest.

For verification, the main check is that the module compiles. Beyond that, a test should confirm a few things. `initScreenManager` still returns a `ProductScreenManager`. `getPresenter` returns the injected presenter. Each overridden view method forwards its exact arguments to the default implementation. And showing the "no cards" dialog sets the attention title and message, dismisses on cancel, and triggers `backToClosedDepo` when dismissed.